In SetupController, two finally blocks each close an EMConnection with the same hand-written code: a null check, a try/catch around conn.close(), and a debug log of any SQLException. This duplication is noisy and easy to get wrong. The closing should go through the project's shared JDBC cleanup helper instead, so that connection cleanup looks and behaves the same everywhere.

Right now both finally blocks in SetupController check conn for null, call conn.close() inside a try, catch SQLException, and send the exception text to s_log.debug behind isDebugEnabled. The two blocks are identical and only the indentation differs. Neither lets a close failure propagate, so the only real behaviour is that the connection gets released and a failure may be logged. I plan to replace each block with a single call to JDBCUtil.close(conn) from oracle.sysman.util.jdbc and to add that import. I'm not writing a private helper in this class because the project already has a shared utility for this, and one cleanup path across the codebase is easier to maintain.

The edge cases I still need to check are that JDBCUtil.close accepts an EMConnection and handles null. It also has to swallow the SQLException rather than rethrow it. One visible difference is that the "SQLException closing connection" debug message from this class's logger probably goes away. After the change the SQLException import may be unused, so I'll look at that. A test should check that a null connection and a close that throws both leave the finally block without an exception.